The dine-in booking screen has several rough edges. After picking a time slot, the slot label later switches to the raw slot value instead of the readable text. The outlet label goes blank whenever the outlet list reloads. Choosing a new date keeps the previously chosen slot, which may not exist on that day. The date picker lets people pick dates beyond the one-week window. A failed reservation gives the user no feedback at all. The labels should stay readable, stale slots should be cleared, the date range should be enforced, and failures should be reported.

Right now the activity keeps its selections in plain string fields: addressId, addressLabel, merchantId, reservationDate, displayDate and timeSlotValue. The adapters call setAddress and setTimeSlot. setTimeSlot writes the display text to timeSlotText but stores only the value. When showTimeSlots rebuilds the list, it calls timeSlotText.setText(timeSlotValue), so the user sees the raw value instead of the text they tapped. Before any slot is chosen, that value is null and the label goes blank. The address side has the same shape but is worse: addressLabel is never assigned anywhere, so every reload of the outlet list sets addressText to null.

The cause in both cases is that the display text is not kept once it has been shown. I'll add a timeSlotLabel field next to the others and assign it in setTimeSlot. I'll also assign addressLabel in setAddress. The reload paths can then restore what the user actually saw. I considered reading the current text back from the TextView instead. Keeping the label as state is clearer, and it matches how addressLabel was evidently meant to be used. For the slot label I'll only call setText when timeSlotLabel is non-null. That way a reload before any choice leaves the existing prompt alone instead of blanking it.

In the date callback, a new date always triggers showTimeSlots, but timeSlotValue survives from the earlier date. A booking could therefore go out with a slot that doesn't exist on the new day. I'll clear both timeSlotValue and timeSlotLabel there and put timeSlotText back to the R.string.time_slot prompt. The user then has to pick again against the fresh list. Because the label is now null after a date change, the null guard in showTimeSlots matters: the reload leaves the prompt in place.

The picker code already computes maxDate as seven days ahead and a minDate of tomorrow, but it passes neither. It only calls setMinDate(now). I'll pass maxDate through setMaxDate so the one-week window is enforced. I'm deliberately leaving the minimum at today rather than switching to minDate. Later slots on the current day can still be booked, and the slot fetch is what decides whether today has anything free. I'll update the comment there so nobody "fixes" it to tomorrow.

In the reservation call, only a 200 response does anything, by showing the success dialog. Any other code is silent, and the user is left looking at the form. I'll add an else branch that shows a short Toast: "Reservation could not be made. Please try again." A Toast is the lightest feedback available and keeps the user on the same screen to retry. The existing success path is unchanged, and I'll reword the comment above the check to match.

For tests, the failure path is the easiest to pin down. In DineInTest's refused-booking case, I'll reset ShadowToast before tapping confirm and answering "Yes". Then I'll assert that the success dialog's update view is absent and that the toast carries exactly the message above. Worth covering too if the suite allows: picking a slot and then a new date should reset the label to the prompt and clear the stored value. Selecting an outlet and then reloading the list should keep the outlet name visible. The picker should also refuse dates more than a week ahead.